The student reward box popup can crash or render text wrongly when the server-sent content is unusual. An unparseable color value in a font tag throws and takes down the popup. Any occurrence of the word "font" in the message, not just in tags, gets rewritten. Attributes from an earlier tag can also leak into a later one. The message should always render, with styling applied only where it is valid.

Right now `HtmlTagHandler` reads the `color` and `size` attributes of the renamed font tag and applies spans. The size branch already sits in a try block, but the color branch calls `Color.parseColor` bare. Any value it rejects, such as a misspelled name or a malformed hex, throws `IllegalArgumentException` out of `Html.fromHtml` and breaks the popup. The fix is to catch it and skip the color span, which matches how size is handled and leaves the rest of the text intact. The attribute reader fills a shared `attributes` map through reflection and never empties it. So a tag without a color can inherit one from the previous tag. Clearing the map before copying the new entries fixes that. The existing comment says a reflection failure leaves the map as it was, so the clear goes after the length lookup, where reflection has already succeeded.

The other problem is the blanket `replaceAll("font", TAG_FONT)` in the content setup. It also rewrites plain words like "fonts" inside the user-visible message. I'll limit it to opening and closing tag names with `(</?)font\b`, keeping the prefix via `$1`. Tests should cover a bad color, body text containing "font", and consecutive tags where only the first carries a color.